The trip screens need working actions. Pressing back during a trip should first ask "Anulować kurs?" and stay on the taximeter page. Only after OK should the trip be dropped and the app return to the main page. When no prices or contracts are loaded, "Zmień adresy" in the taximeter menu should still open the order page so the driver can fix the stops. Picking a stop should send that stop to the navigation app, not always the trip's last address.

Today `AppViewModel.onNavigationSelected` takes only a target and always works out the point itself: the trip's last address, or else the car's position. Nothing can ask it to drive to one chosen stop. The trip's action handlers in `app/trip/actions/ScreenActionHandler.kt` call helpers by names such as `showConfirmDialog`, `selectAddress`, `savePhoneNumber`, `setPhoneEditing`, `ScreenValueAction`, `locationTracker` and `logDialogOpened`, and the app's code does not provide them under those names. I'd rather add thin forwarders to what already exists, such as `TaxiActions.showConfirmDialog`, `updateTrip` and `locationState`, than rewrite the handlers. That keeps the handlers' logic as written. For navigation I give `onNavigationSelected` a `point` parameter whose default is the old destination rule, so existing callers behave the same. `TaxiActions.openNavigation` then passes an address's location together with the target from `navigationState()`. `setPhoneEditing` ignores its model and sets one shared flag. That is odd, and other handlers probably still need a look.

The tests should pin down what a driver sees. After back during a trip, the dialog text appears and the page is still `PageTaxometr`. It becomes `PageMain` only after OK. For the no-prices case, I set `contracts` to an empty list with a two-city trip and open `PageTaxometrMenu`. The item "Zmień adresy" must be shown, and clicking it must lead to `PageTaxometrOrder`.